Each time the offline-data observation in MainActivity is started again, another collector is stacked on top of the old ones. One emission then queues its items repeatedly and may launch the sync services several times. A restart should replace the earlier collection, not add to it.

Today `observeOfflineData` clears `orderSyncList` and `consumptionSyncList` and then launches a fresh `lifecycleScope` coroutine that collects `viewModel.mainScreenData`. That coroutine lives until the activity is destroyed. Nothing holds a reference to it, so a second call leaves the first collector running. Every emission then reaches two or more collectors, each appending to the same shared lists. Clearing the lists at the start does not help, because the old collector keeps appending afterward.

The fix I want is to keep the launched coroutine in a nullable `Job` field, cancel any previous one, and assign the new launch. I prefer this over guarding with "only launch if not already running", because a restart should begin from freshly cleared lists with one live collector. I also keep `lifecycleScope` rather than switching to `repeatOnLifecycle`, since emissions are meant to start the sync services while the activity is alive. It still needs a check of what calls this method. A test should call it twice, emit one result, and assert that each item is queued and synced once.